The custom checkout fields test drives the screen by calling performClick on the submit button and setText on the table field. That bypasses how a user actually taps and types. The test should interact through real user-like input, so it catches problems a person would hit.

Right now the test grabs btnSubmit and calls performClick directly, and fills edtTableNumber with setText. Neither goes through the touch or key path. A button that is hidden, disabled or covered would still "click", and a field that isn't focusable would still accept text. The other checkout tests are moving to AppDriver.tap and Checkout.type for the same reason, so this one should match. Using the shared helpers keeps the input behaviour in one place instead of copying measure and layout calls into each test, the way the feedback test did.

Both submit presses become AppDriver.tap, and the table entry becomes Checkout.type(table, "12"). The assertions stay as they are. The first submit with an empty table must still show the "Table number" required toast and start no activity. The second must go to PaymentOptionActivity and store form_value "12" under field_table in the FieldPreference answers. If typing goes through real key input, a filter on the field could change the stored value, so that assertion matters.